The request-parsing methods across the logging operation classes carry a comment that says the incoming XML is parsed "back into data xschema". That wording is vague and arguably wrong: what the code actually produces are XMLBeans-generated document and request objects. The comment misleads readers about what the parse step yields and which library is involved. I want this comment reworded to say accurately what comes out of the parse. It should read the same in every operation class, so the codebase is consistent for anyone tracing how requests are handled.

Every public handler in WritableLogOperation follows the same shape. The methods are appendLog, appendLogWithTypes, assignFormatType and assignPriorityType. Each takes an OsidContext and a String of XML, and calls Factory.parse on a generated *RequestDocument class. It then pulls the inner request object out with the matching getter, for example getWritableLogAppendLogRequest. Just above that parse sits the comment "Parse document back into data xschema." That phrase does not name anything real in the code. The result is an XMLBeans document type, and each method already declares XmlException in its throws clause, which is XMLBeans' own parse exception. The comment points readers at an unclear concept instead of the library that is actually doing the work.

The fix is documentation only. I will change the comment to "Parse document back into XMLBeans types" and leave the parse calls, variable names and signatures alone. I could add fuller Javadoc to each method, but that goes beyond the need. A one-phrase correction keeps the change easy to review. It also keeps the comment aligned with the same line in the sibling classes.

Consistency is the main concern. The same stale comment appears in ReadableLogOperation.getEntries, in EntryIteratorProv.intNextEntry, and in LoggingManagerOperation's createLog, deleteLog, getLogForReading and getLogForWriting. All of these get the same wording. Otherwise the codebase ends up with two descriptions of one step. I should also search the rest of the project for the phrase "data xschema" to catch any copies in other operation classes. Behaviour does not change, so no test needs to pin anything down. A clean compile is enough to confirm nothing else was touched.